The dashboard's camera permission checks compare the result of the permission lookup against a bare 0. Readers have to know that 0 means "granted". The checks should say plainly that they test whether the camera permission is granted, so the scanner flow is easier to read and maintain.

In DashboardClickListener, both case 1 and the default branch call ContextCompat.checkSelfPermission for the camera and compare the result with != 0. When the result is not 0, they request the permission with request code 101. Otherwise they call openScanner. The code works, but the literal 0 hides its meaning. DashboardButtonListener uses the same check in its default branch. I'm changing both listeners so the same idiom doesn't survive in one of them.

I'll compare against PackageManager.PERMISSION_GRANTED and add its import. That constant is the value 0 already being tested, so behaviour is unchanged. Denied results still trigger the request, and request code 101 and the permission string stay as they are. I'm not going further here, for example by pulling the duplicated branch into a helper or adding constants for the request code. That would change the structure and is a separate decision. A test would check that a denied camera permission leads to requestPermissions with code 101 and a granted one calls openScanner, the same for kind 1 and the default kinds.